The start-up test does two jobs. It checks that the splash reads the config and opens the main menu, and it also checks that the countdown's seconds ticker moves. The second check fails from 25 December to the year's end, when there is nothing left to count. The main menu's own countdown test simply skips itself in that period. I want the start-up test to cover only the splash-to-main-menu path, so it passes on any date. The countdown's full behaviour, including after Christmas, should be checked in one place.

Right now splashLoadsConfigAndOpensMainMenuWithCountdown opens the splash and follows its intent to MainActivity. It then reads binding.txtSecond, sleeps a real 1100 ms through a local sleep helper, idles the looper and asserts two things: the first value matched two digits, and the value changed. The comment and class Javadoc say the same. This ties the README's start command to the calendar. Once 25 December is reached, the seconds ticker probably stays empty, so the two-digit match fails even though start-up works fine.

Rather than add a date guard here, I'm taking the countdown assertions out of this test. The test keeps its purpose: the next activity is MainActivity, the main menu gets set up, and its screen text gets printed. I'm renaming it splashLoadsConfigAndOpensMainMenu and trimming the Javadoc to match. The sleep helper is no longer used here, so it goes. The tick check moves into MainMenuTest.countdownShowsTimeLeftToChristmas, which already computes the time left to 25 December 00:00 and is the natural owner. That test now checks the tick after its range checks. Its Assume.assumeTrue(left > 0) becomes a real branch. When millisLeft is negative, it asserts that all four tickers are empty and the four labels are View.INVISIBLE, then returns. That way the post-Christmas window is covered instead of skipped.

The tick check still depends on the wall clock. A real second has to pass before the next idle, and assertNotEquals on the seconds value pins that it moved. MainMenuTest needs its own sleep helper and the assertNotEquals import, and it no longer needs Assume. The negative-time branch is the edge case that matters most, since that is the period that used to break start-up.